In the PC person-file edit dialog, an attachment field is drawn with a name label and, when the field is required, a red "*" label. Both labels reuse the attachment field's own key, so the drawn container holds three controls with one key. Later lookups and updates by that key can hit a label instead of the attachment panel. Each of these controls should get its own key, and the attachment panel should keep the field key. The dialog's other behaviours should also be covered by a test: hidden unreadable fields, the date rule, revise, and asking before dropping changes.

In FieldContainerViewService, when a field is an attachment, the code builds a FlexPanelAp keyed "attachnamelabel" to hold the name. It creates the name LabelAp with drawFormFieldDto.getField() as its key. If isMustInput() is true, it also creates a "*" LabelAp with that same key and colours it red. The attachment panel itself is keyed by the field too, so a required attachment gives three controls called, for example, "attachmentpanelap_std". Any code that finds a control by key, such as the view's getControl or the metadata that is sent for the container, probably meets the first label instead of the panel. A required attachment is exactly the case where the panel is checked on save, so the clash hurts there most.

I want the smallest fix that keeps the panel's key stable, because the save path and the attachment bookkeeping address the panel by the field number. So the labels take derived keys: the field plus "label" for the name, and the field plus "labelstar" for the asterisk. I could give them fixed keys such as "attachnamelabel", but a group can hold more than one attachment field, and fixed keys would clash with each other again. I could also renumber the panel instead, but that would break every caller that looks it up by field. Suffixing the labels keeps things unique per field and leaves the panel alone. Only the optional "*" label depends on isMustInput(), so a non-required attachment gets just the name label.

To show the fix, the test group in PCFileFormsTest needs the attachment marked required. Otherwise the star label is never drawn and its clash cannot happen. I also add a pagenumber of "hspm_emrgcontact_dg" to the group. The field-control rule is keyed by that page, so the test can put a FieldControlRule that hides "phone" under that form id in hrcs.rules. The test can then check that an unreadable field is left out of the drawn container. Passing "name" as "Ann" lets the revise caption be checked.

The main assertion walks view.updatedMetadata for "container" depth first and collects every key. The expected list is exact: the flex containers, then "name", "startdate", "enddate", then "attachnamelabel", "attachmentpanelap_stdlabel", "attachmentpanelap_stdlabelstar", "attachmentpanelap_std". Pinning the full order catches both the duplicate keys and any leak of "phone". In the same test I register a small subclass of ManagePCDialogFormDrawEdit as the dialog. It calls dateChanged from propertyChanged and cancels beforeClick when validateStartEndDate fails, the way an SDK user would hook the rule. Setting an end date before the start date should raise the notification "开始日期需早于结束日期", and clicking btnsave should leave hrpi.saves empty.

The same test also covers revise. I register "do_revise" as a donothing operation and invoke it. The first shown form should be "hspm_personrevise" with the caption "Ann的紧急联系人修订" and a personid equal to Ann's key. After that, requestClose on the dirty dialog should return false and show a confirm whose text starts with "检测到您有更改内容". Answering Yes should close the view.

The existing attachment test also gets a check that the view is closed after its save. That makes sure the save flow still ends the dialog once the keys change. I still need to check that nothing else in the service or its callers looks up the name or star label by the bare field key.